ContentAction, and the other actions built on the same base, still return our in-house Task type and override execute. The shared base class now expects an RxJava Single from buildRequest. Move ContentAction onto that contract so it compiles and composes with the other requests.

Right now ContentAction extends BaseAction parameterised on Task<ActionResult>. It overrides execute(BookSummary), which hands off to fetchDeferred, and that wraps fetch(summary) in Task.fromCallable. ActionContext is also imported from app.base. The sibling actions (ResourceAction, FlagAction, ShelfAction, LookupAction) and the request2 classes are all moving to io.reactivex.Single with a buildRequest hook, and ActionContext now comes from app.action. ContentAction has to follow the same shape, or it won't override the base method any more. Probably the old execute name no longer exists on BaseAction at all.

The least risky move is a mechanical swap: rename execute to buildRequest, change the type parameter and return types to Single, and switch to Single.fromCallable. This keeps fetch lazy, so the repository is only hit on subscription, the same deferral Task.fromCallable gave. I'll keep the raw return type to match the siblings. One thing still needs a look: fetch may return null, and Single.fromCallable errors on a null value. A test should check that buildRequest makes no repository call until someone subscribes, and that the emitted value is fetch's result.